When the home screen cannot get a usable feed, the "please wait" dialog never goes away. If the server answers with an error and the cached copy of the recommend feed is cut short, the app sits behind the dialog with no way forward and has to be killed. The dialog must come down whenever loading ends, whether it succeeds or fails. The user should reach the home screen even when the feed is broken. A test should reproduce the broken-feed case and show that the dialog is dismissed.

When MainActivity starts, it shows a wait dialog and loads the recommend feed. It tries the server first and then falls back to the cached file stored under the name "content_api.php?Page=recommend". The dialog is probably dismissed only at the end of the normal path. If the download fails and the cached XML cannot be parsed, an exception probably skips that dismissal and the dialog stays up for good. The loading code in MainActivity still needs a close look to find every way out of it.

I would rather tie the dismissal to the end of loading as a whole than catch one particular parse error. A finally block, or a single completion step that every path reaches, covers the 404, the truncated cache, a missing cache and any exception I have not thought of. Catching only the XML parser's exception would fix today's case and fail on the next one. Deleting the bad cache file on failure might be worth doing too, but that is a separate matter. The dismissal must not depend on it.

The test needs both failures at once. HomeTest builds its served data directory in setup, so `data` has to become a field instead of a local. The test can then delete `catalog.xml` so the server answers 404. It writes "<root><item>" into the cache file through `openFileOutput` in private mode. It then builds a fresh MainActivity and asserts that a dialog was shown. It waits with `Server.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, because the failure happens off the main thread. Finally it calls `common.stopAll()` on the new activity so no background work leaks into other tests.